Callers that read the selected mall from preferences still cast the result of GsonHelper.fromJson to MallData, even though the call is given MallData.class. Other lookups, such as an event taken from the view model's events list, carry casts the types should make unnecessary. These casts add noise and hide type mistakes from the compiler. Callers should get the right type without casting, and behaviour should stay the same.

In EventCommonFragment the selected mall is read twice from "selected_mall", once with "" as the default and once with null, and each time the result of GsonHelper.fromJson(MallData.class, …) is cast to MallData. recyclerViewListClickedBookMark also casts viewModel.events.get(position) to EventObj. The same MallData cast is repeated in GiftCodeFragment, HomeLifeStyleViewModel, ServicePresenter, CreateTicketViewModel, ServiceFragment, ConnectWifiActivity, ProfileFragment, HomeVOCViewModel, StorePresenter, VoucherPresenter and Select_Location_Fragment. That last one also has a cast on a plain gson.fromJson(…, MallData.class) call, which Gson already types. I drop only the casts. The casts can only go if GsonHelper.fromJson returns the type of the class it is passed and events is declared as a list of EventObj. I still need to check that both hold, and make them hold if not, or the callers won't compile.

Adding a wrapper or a typed accessor for "selected_mall" would be a broader refactor. I keep this to removing casts so behaviour does not move. The null and "" defaults, and the unchecked uses of mallData.id and getWeb_url(), stay as they are. A compile of every caller is the real check. A test worth keeping parses a stored MallData JSON through GsonHelper.fromJson and asserts its id and web_url come back without any cast.